The hand-written navigation direction classes no longer build against the navigation library the project now uses, because its NavDirections interface expects action id and arguments as properties, not getter methods. Navigation between these screens has to keep working, with the same bundle keys and values.

Right now each private data class here, NavigateStatusRecommendationToHome and NavigateStatusToRecommendation, overrides getArguments() and getActionId() as functions. The interface is probably Kotlin-declared now, with actionId and arguments as vals, so these overrides do not compile. The same pattern exists in the login and home direction classes, and in any other hand-written NavDirections implementations, so they all need the same treatment.

I'll make actionId a plain val initialised to the R.id action, since it is constant. I'll make arguments a val with a custom getter, not a stored value, so each read still builds a fresh Bundle from the current fields, just like before. Bundle keys stay the same, "receipt_submitted" and "recommendation_id", and so does the default receiptSubmitted = false. actionId sits in the class body, not the constructor, so equals and copy are unaffected. A test should check that each factory's directions give the right action id and a bundle with the expected key and value.